The login dialog's click listener extends an unclear base class, c_2, and overrides a method named only a. Readers cannot tell what the login button's click does or which library contract it follows. The listener should use the real ButterKnife debouncing click-listener type and its named callback, so the login wiring is readable and matches the other bound buttons.

LoginClickListener extends c.a.c_2 and overrides a(View), which forwards to dialog.onLoginBtnClick(view). LoginDialog_ViewBinding creates it and sets it on the login button. It uses ButterKnife's Unbinder and Utils, so the base class is almost certainly ButterKnife's DebouncingOnClickListener, and a is its abstract doClick. I am switching the import to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The @Override annotation makes the compiler confirm the name matches the real abstract method.

The sibling listeners, ServerChooserClickListener and ConnectButtonBinding, get the same treatment so that none of them still extends c_2. Other places that reference c_2, such as the activities' imports of d.d.o.a.c_2, are a different package and are left alone. The forwarding body and constructor stay as they are. A test should check that a click on the bound login button reaches LoginDialog.onLoginBtnClick with the same view. It should also check that a rapid second click is debounced.